The finger-guessing panel test's post-pick check lumps the picked pile, the three other piles and the gesture words into one loop. Every text is judged against a single colour sampled from its layout's background through a helper borrowed from another test class. Only the second pile's art has to differ from the picked pile's. The check should say what actually matters. The picked pile's texts and each gesture's word should be checked as they read on the panel. All three unpicked piles should use different art from the picked one and stay dark enough for their texts' colours.

After tapping layout_1 and the hand, the test samples layout_1's background with StartTest.colour and then walks all seven containers: the four piles and the cloth, scissors and stone layouts. For each TextView child it checks that the text colour, forced opaque with 0xff000000, reads on that container's sampled colour. The only check on art identity is that layout_2's colour differs from the picked one, which is a leftover special case. The picked pile and the gestures end up judged by one flat background colour, even though the first onPanel call in the same test already checks texts in place. The code also dims the unpicked piles' texts, which the loop hides by forcing full alpha.

I want to split the check in two. The picked pile's tv_gift_1 and tv_diamond_1 and the second child of each gesture layout go through RoomFunTest.onPanel, the same way the pre-pick check does, so they are judged as they read on the panel's art. The loop then covers only layout_2, layout_3 and layout_4. Each of those must have art different from the picked pile's, with no special case for one pile. Their texts must read on that art at full opacity. The comment should say plainly why full opacity is used: the code dims those texts to 30%, and no art brings that to 3:1, so the full-colour check is about the art being dark enough, not about the dimmed rendering. I'd rather state this than try to make the dimmed text pass, since that would be asserting something that cannot hold.

For sampling I'll use RoomFunTest.colour taking the view, not StartTest.colour on the drawable. Then the StartTest import goes, and this test takes its colour helper from RoomFunTest, the test class it already uses for onPanel and reads. I still need to confirm that RoomFunTest.colour exists with a View parameter and returns a single int comparable with !=. The bomb-game test's GraphicsMode annotation can use the short name for consistency. That only compiles if GraphicsMode is already imported in this file, which I should check, since nothing else in the file changes.

What the test should pin down after the pick: the picked pile's gift and diamond texts and all three gesture words read on their real art. Each of the three unpicked piles shows art different from the picked pile's, and their text colours, undimmed, reach contrast on that art. One edge case is the opaque-alpha OR in the loop. It stays, because the dimmed colour is deliberately not what is being measured there.